The alarm-scheduling service is harder to read and review than it should be. The two one-shot alarm setters pass a bare `0` as the alarm type to `AlarmManager.set`. A reader cannot tell from that whether the alarm is meant to wake the device or whether it runs on wall-clock or elapsed time. The local `Intent` in every method is called `intent2`, which suggests a first intent that does not exist. The code should say plainly that these notifications are wall-clock alarms that wake the device. Nothing about when or how alarms fire should change.

Both `setOneTimeAlarm` overloads, the one with the `image` byte array and the one without, build an `Intent` aimed at `TimedAlarm`. They fill it with the notification extras and wrap it in a broadcast `PendingIntent`. The request code is the alarm `id`, and the flags are `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. They then call `alarmManager.set(0, System.currentTimeMillis() + time * 1000, pendingIntent)`. `cancelAlarm(int id)` and `cancelRepeatingAlarm()` each build a matching `Intent` and `PendingIntent` and cancel through a freshly fetched `AlarmManager`. All four methods name that local `intent2`.

Nothing here is functionally broken. In the Android SDK, `AlarmManager.RTC_WAKEUP` has the value 0, so the current call already schedules a wall-clock alarm that wakes the device. The trouble is that a maintainer has to know that constant's value to see it. The trigger time is built from `System.currentTimeMillis()`, so an RTC type is the correct choice. Whether the alarm should wake the phone is a real design decision, though, and a literal hides it. The `intent2` name adds more noise: each method has only one intent.

I will replace the literal with `AlarmManager.RTC_WAKEUP` and rename `intent2` to `intent` throughout. I considered whether the alarm type itself should change. Non-waking `RTC` would defer delivery until the device wakes for some other reason. The elapsed-realtime types would not match a trigger time taken from `System.currentTimeMillis()`. Neither is asked for, and either would change behaviour. I also considered `setExact`, but it changes delivery timing on newer platforms and is outside a readability fix. Adding a local constant or helper for the alarm type would only re-wrap a name the platform already provides.

Behaviour must stay identical, so I check a few edge cases. Cancellation matches `PendingIntent`s by component, action, data and request code, not by extras or the Java variable name. So `cancelAlarm(id)` still finds alarms set by either overload with the same `id`. The flags differ between set (`ONE_SHOT | UPDATE_CURRENT`) and cancel (`ONE_SHOT`) exactly as before, and I am leaving them alone. `time` is still treated as seconds and multiplied by 1000. Because the alarm is RTC-based, a user changing the device clock still shifts when it fires. That is unchanged and probably acceptable for these notifications.

The rename is purely local to each method, so no callers are affected. The `alarmManager` field used by the setters is assumed to be initialised elsewhere in the service, and I am not touching that. Any repeating-alarm setter in this class may also pass a raw `0` or another literal as its type, which still needs a look. It would be odd for only some methods to use the named constant. The Unity-facing side passes these same arguments by position, so no signature changes are needed there.

A test should confirm that nothing moved. With a shadow or mocked `AlarmManager`, it should check that both `setOneTimeAlarm` overloads schedule with type `RTC_WAKEUP`. It should check a trigger time of roughly now plus `time * 1000` milliseconds, and a `PendingIntent` whose request code equals `id` and whose intent targets `TimedAlarm` with the expected extras, including `image` for the first overload. It should also check that `cancelAlarm(id)` removes an alarm previously set with the same `id`.